The contacts-friend screen no longer compiles against the updated friend data and user repository. The friend items now expose `uid` as a property, and contact matching expects a list without null entries. The screen needs updating so that following, follow-status sync and contact matching keep working as before.

The view model reads the friend id through `getUid()` in two places. One is when it calls `follow` on `mOpenUserRepository`. The other is in `syncUserFollowStatus`, which walks every `RecommendFriendItemData` and follows or unfollows each item whose uid equals `userID`. The friend classes now expose `uid` as a plain property, like some of the other models being moved to property access, so those calls no longer resolve. I will switch both to `uid`. This changes only how the id is read, so the matching and updating logic stays the same.

`matchContractsFriend` probably now takes a list of non-null contacts. `mContracts` can hold null entries, so passing `this` no longer type-checks. I will pass `filterNotNull()` instead of casting, which drops null entries rather than risking a crash. A null `mContracts` still skips the request and falls through to the `?:` branch with noMoreData. A list that contains only nulls becomes empty but still sends a request, and the other call sites that now read `uid` still need a look.

Tests should check three things: follow sends the friend's uid, sync updates every item with a matching uid, and contact lists with null entries are sent without them.